When the plugin deactivates, the block descriptor loader created at auto-start keeps watching the block library, because nothing stops it. Deactivation should shut that watching down cleanly, so no stale watcher outlives the plugin or piles up across repeated activate and deactivate cycles.

Right now `activate()` builds a `BlockDescriptorLoader` as a local, registers it with `BlockReader.registerDescriptorLoader`, and then drops the reference. `deactivate()` is empty. That leaves the bootstrap with no handle to the loader, so it cannot stop the loader's watching of the block library when the plugin goes away. I keep the loader in a field instead of the local, and in `deactivate()` I call `close()` on it and null the field. The null check covers deactivation before activation, or early-return paths in `activate()` that never reach the loader, and it also makes a second `deactivate()` harmless.

The loader probably needs a new `close()` that stops its watcher, so that class changes too. I'm not sure whether `BlockReader` should also unregister the loader. That needs a look, but closing the watcher is the part that matters here. A test should activate, deactivate, and then check that the loader's watcher is stopped. It should also check that calling `deactivate()` twice, or without a prior activation, does not throw.